The drawing code in the projectile applet uses a local variable misspelled as "buttomY" for the y-coordinate of the bottom of the green x-component line. The typo makes the rendering routine harder to read and search. The variable should be spelled correctly so that it clearly says "bottom", and the applet should draw exactly as it does now.

In the routine that draws the velocity component lines, a local int named buttomY is declared once. It is then reused twice: in the block that draws the old frame at oldIndex, and in the block that draws the new frame at newIndex. Each time it is assigned inline, inside the drawLine call, to the truncated value of blueLaunch.Y(...). The same call then reads it back as the end y of the horizontal green line. Nothing is wrong with the behaviour. The only problem is that the name is misspelled, which makes the code harder to read and to grep.

I'll rename the variable to bottomY at its declaration and at all four uses: two assignments and two reads, across both blocks. I'll keep the inline-assignment style and the shared declaration rather than restructuring, so the evaluation order and the pixels drawn stay exactly the same. The variable is local, so nothing outside this method depends on it, although the rest of the file still needs a quick look for any other use of the old spelling. A test, if any, would only need to confirm that the file compiles and renders the same frames.